Binary parameters bound as blobs in prepared statements get their length from available() on the wrapped stream. That value is only an estimate and can be lower than the real size, even zero. Such blobs can be truncated or rejected. The blob length should be the real byte count.

When fmBinary has at least one stream type, the formatter calls getBestInputStream(context) once and passes stream.available() to InputStreamBlob as the length. The wrapped stream has not been read at that point. For many stream kinds, available() only tells how much can be read without blocking, so the declared length can be smaller than the content. The stream also never gets closed.

I plan to call getBestInputStream a second time and read that stream to its end with transferTo into OutputStream.nullOutputStream(). That gives me the exact count without keeping the data in memory. I can't count on the stream the blob wraps, because it would be used up. The counting stream goes in a try-with-resources so it gets closed. The blob's own stream is left open, as it is today. This assumes getBestInputStream returns a new stream from the start on each call. I should check that assumption. An empty binary gives length 0. IOException still goes to the existing catch. A test should use a stream whose available() is lower than its real length and check the blob length.